The result-holder classes are being reworked: holders with different container types should be combinable, and a step's collected entries should be committed as a whole. The map-tag search paths in TagIndex still use the old generic shape and field of the temporary key holder, so they no longer fit. Text-expression searches on map tags must keep working exactly as they do today.

TagIndex uses a temporary SimpleResultHolder in two places. Both handle text expressions against map tags. In the first, the map index collects the keys that match the condition, the holder is frozen, and Equals is repeated for every matching key. In the second, under IntegerMap, the matching keys are collected with an Equals condition. If none match, the method returns. Otherwise the first key becomes the comparison bound. Both paths declare the holder as SimpleResultHolder<ID, ?> and, after freeze(), read its searchResult field cast to a HashSet. SimpleResultHolder now takes only the ID parameter, and its frozen contents are read through snapshot. So the declarations drop the wildcard, and the reads switch to snapshot. I keep the call to freeze() before each read, because the snapshot is only meaningful once the holder is frozen. The unchecked HashSet casts stay, since the container type is still a hash set.

The behaviour should not move: the empty check, the early return and the per-key Equals loop all stay as they are. Other files need matching adjustments too, such as the map-data cast in SearchCondition and the list passed to SearchResult in IndexSearchEngine. A test should cover three things: a text expression with a non-Equals operator on a StringMap tag yields the union of the per-key Equals results, an IntegerMap comparison whose text matches no key yields nothing, and one that matches a key compares against that key.